In the weather day-forecast list adapter, the local holding the day's precipitation amount carries a misspelled name with a doubled leading "p". It reads like a typo and is easy to misread or mistype when editing that code. It should be spelled normally, with no change to what the row displays.

In the day-forecast branch of the bind logic, the code reads "precipitation_amount" from the cursor as an int into a local named pprecipitationAmount. It then formats that value with "%d %s" alongside the weather_mm_suffix string into the precipitation text view. The doubled "p" is only a spelling slip. The column name, the format string and the displayed text are all correct and stay as they are. The only need is readability, and it fits a wider tidy-up of misleading local and parameter names in the other cursor adapters.

I rename the variable to precipitationAmount at its declaration and at its single use in the setText call. Both are in this one method, so nothing else depends on the name. Because this is a pure rename, there is no edge case and no behaviour to pin down. Compiling is the check. An existing rendering test, if there is one, should still show values like "5 " followed by the suffix.